RomaError drops secondary error information whenever the status carries any bit besides the two low ones. A status of 7, for example, still has the secondary bit set, but that info is discarded. Secondary info should be kept whenever bit 2 is set, whatever the other status bits are.

Right now hasSecondaryInfo() returns true only when m_status equals 3 exactly. The primary check just above it tests a bit with m_status & 1, so status is clearly a bit field. The equality test makes secondary info depend on the entire value. A status of 2, or one with higher bits set such as 7, leaves m_secInfo as the empty RomaErrorInformation, even though bit 2 says secondary data is there. The constructor comment even describes this as intended, so the comment is wrong too.

I am changing the check to m_status & 2, which matches how the primary check works. I am also updating both comments to say that bit 2 controls it, and that otherwise an empty info replaces the one from the field initializer. I am not masking off the other bits, because they should not matter here. Tests should cover statuses 2, 3 and 7 keeping the secondary arguments, and 0 and 1 producing the empty info.